The basic portlet class template no longer builds because several helpers it uses are referenced at the wrong packages. BasicPortletNamingConventions, CommonPortletModeSupport and the IBM NamingConventions used for the edit-defaults JSP name need to resolve again. Generated portlet classes, including those with the edit_defaults mode, should come out exactly as before.

BasicPortletClassTemplate imports BasicPortletNamingConventions from internal.basic and CommonPortletModeSupport from internal.newportlet. For edit_defaults it calls getEditDefaultsJSPName through a fully qualified ibm.internal.NamingConventions. The other templates I'm touching, such as ScriptPortletClassTemplate, already take BasicPortletNamingConventions from ibm.ext and CommonPortletModeSupport from ext. So this file probably refers to stale locations. I'll point the two imports at ibm.ext and ext. I'll switch the edit-defaults call to ibm.ext.NamingConventions.

IPortletResourceTemplate, the generic NamingConventions and PortletNameUtil stay where they are under internal, which matches the direction the sibling templates are moving. The IBM call has to stay fully qualified because the generic internal NamingConventions is already imported and the simple names would clash. I'm not changing anything about the generated output. A test should compile the template and check that a portlet with the edit_defaults mode still gets the edit-defaults JSP name. I should also look for other references to the old ibm.internal or internal.basic locations.